On the article detail page, the 更多操作 menu offers 音质 and 反馈 rows, but choosing either does nothing visible. Tapping 音质 should open the bitrate choice for this article, so the user can see the variants and switch between them. Tapping 反馈 should open the feedback form about this article, so the user can write and submit a report. At present both menu entries are dead ends.

Today the detail screen composes the rating dialog when `taskId` is set and `ratingOpen` is true, and after that it composes `TtsEntries.RegenerateWithVoice`. The `qualityOpen` and `feedbackOpen` flags are set by the menu rows, but no code reads them, so nothing appears. I follow the rating dialog's pattern. When `qualityOpen` is true I compose `NavIconCache.BitrateSelectorSheet` with the article `id`. When `feedbackOpen` is true I compose `NotificationComposables.FeedbackScreen` with the `id`, the `feedbackRepository`, and the article's title. The title is null while `article` is still null. Each one closes through a `StateSetterAction` on its own flag, the same way the rating dialog does. The feedback form needs a repository, so I gate it on `feedbackRepository != null`. I also update the class comment, which says these sheets are still waiting.

The sheet's body currently builds its own rows, and the current bitrate's label ends in "（当前）". I replace that with the shared `ComposeScreenLambda` kind 6. That body shows the spinner, the error, or the bitrates, plus the switch hint. The current label changes with it, so the playback test has to expect "64 kbps（播放中）". A new detail test should do the following. Open 更多操作 → 音质 and see "64 kbps". Then open 反馈, type into 反馈内容, and tap 提交反馈. Wait until the form closes, then confirm through `FeedbackService.listFeedback` that the content was sent.